The driver meter screen is hard to read and review. Local names are leftovers that say nothing or mislead. The wait-fare calculation keeps its elapsed count in a variable called `sec` even when the configured unit is minutes or hours. The reminder-cancel code uses throwaway names with trailing digits. Dialog results are checked against a bare `1`, and a couple of casts do nothing. I want this cleaned up so the code states what it means, in line with the same cleanup in neighbouring classes. Fares, reminders and dialog handling must behave exactly as they do now.

This activity does several unrelated jobs, and each carries a naming or literal problem. `endReminderAlarm` builds an "OrderReminder" intent, wraps it in a broadcast `PendingIntent` keyed by the order id truncated to int, and cancels it. The locals are called `iinternal`, `alarmManager2` and `alarmIntent2`, which suggests copy-paste and implies a first instance that does not exist. The wait-fare routine computes a count of elapsed units in whichever unit is configured, SEC, MIN or HOU. It stores that count in `sec`, and a comment has to warn readers that it is not always seconds. The GPS-accuracy warning counts how often it has been shown in `nt`. `onActivityResult` compares `resultCode` against the literal `1` for both the confirmation dialog and the fare dialog.

None of this is a functional bug. It is a maintenance hazard. `sec` is the worst one. Someone adjusting the minute or hour branch could reasonably assume seconds and add a conversion twice. I am renaming it to `elapsedUnits` and trimming the comment so it no longer has to apologise for the name. The reminder locals become `reminderIntent`, `alarmManager` and `alarmIntent`, and `nt` becomes `timesShown`. These are straight renames within method scope. I need to make sure nothing else in those methods already uses the new names.

For the result codes I could add private constants to this activity. The values really belong to the dialogs that return them, though, and the other screens that handle the same dialogs should read the same way. So I am comparing against `DriverDialogActivity.RESULT_POSITIVE` for REQUEST_CONFIRMATION and `DriverDialogFareActivity.RESULT_POSITIVE` for REQUEST_INFO_END_JOURNEY. This only preserves behaviour if those constants hold the exact values the dialogs set when the driver accepts, which the current code treats as 1. I still need to look at both dialog classes and confirm the value and how they call setResult. Any other result code still falls through to the superclass as before.

Two casts look redundant. `(IncarApp)app` in `getApp()` is probably a no-op because the field is probably already typed as IncarApp. `(double)(fare - f_discountFare)` passed to `setF_discount` probably changes nothing, provided the operands are double or the setter's parameter widens them anyway. I have to check the declared types before dropping either cast. If `fare` were a float, removing the cast would still compile through widening, and the value would be the same.

Edge cases are few, because the logic itself stays as it is. In the wait-fare code the subtraction of the initial included wait still happens in the same branches. The check that zeroes `waitTime` still compares the elapsed count against `getWaitTimeInitialMinutes()`. The per-unit charge is still `elapsedUnits * getWaitTimeFare() / getWaitTimeMinutes()`. The reminder cancel still uses the same action, extra, request code and flag, so it still matches the alarm that was set. The accuracy warning still stops after four displays.

The sibling classes get the same treatment so the vocabulary stays consistent: the cancel handler's reminder intent, the confirmation and journey-details result checks, and the order-answer alarm time. A test should pin down current behaviour. Fix the wait fare for SEC, MIN and HOU units, with and without an initial wait fare, including a wait below the initial minimum. Check that an accept result from each dialog still ends the journey and that other codes reach the superclass. Check that cancelling a reminder uses the same request code the reminder was set with.